The binding base classes take their component argument as several unrelated types from different packages, such as IViewDataBinder and BindingComponent. LinearFrameBinding is one of them. They should all accept the standard androidx DataBindingComponent, so that every binding is built the same way and callers need no per-class types.

Right now LinearFrameBinding's constructor takes an IViewDataBinder from the databinding package. It passes that object, the root view and zero observed fields to the BindingBase constructor, then stores the LinearLayout in mContainer. Its sibling classes are not consistent. Some take IViewDataBinder, and others take a BindingComponent from databinding, app.databinding or app.ui.binding.base. Because of this, no single component type can flow through all of them. I am switching the parameter to androidx.databinding.DataBindingComponent across the whole set. Writing adapters for each legacy type would keep the split alive. The zero field count, the call to super and the mContainer assignment all stay as they are.

I am also dropping the import of databinding.BindingBase. BindingBase then has to resolve from app.ui.binding itself, and its constructor has to accept a DataBindingComponent. I still need to check both. Subclasses and factory code that pass an IViewDataBinder will need updating as well. A test should construct a concrete subclass with a DataBindingComponent, allowing null, and confirm that mContainer holds the given layout and the root view is the one passed in.